On the invoice form, the currency row can't be used to pick a currency. Every invoice or estimate ends up in the default currency, shown with "$" and stored as USD, even for clients billed in euros. Tapping the row should open the same currency sheet the item form already uses. The chosen currency should show in the row, be used for the amount and tax figures, be saved with the invoice, and carry through to the invoice list. The add button should also stay visible on every invoice and estimate list tab once rows are listed.

Right now the invoice fragment only reads the currency. `showInvoice` takes `viewModel.currencyHelper` and writes "CODE(symbol)" into `currencyCodeTv`, then `updateItems` recomputes the totals. Nothing in the form ever replaces that value, so the row is a label and not a control. The tax adapter's `currencySymbol` is never set from the invoice's currency either. The form therefore shows "$38.50" for the Pen and Ink invoice, and `stored.currency` comes out as "USD".

The currency sheet already exists. `CurrencyDialogFragment` is a bottom sheet opened with a code, and on a tap it hands the pick to its parent fragment by casting to `AddEditItemFragment`, then dismisses. The fastest consistent route is to follow that pattern. I can open the sheet from `InvoiceFragment` on `childFragmentManager` under the tag "currency", so `parentFragment` is the invoice fragment, and add a second safe cast for `InvoiceFragment` in the adapter callback. I could use the fragment-result API or an activity callback instead, but that would give the sheet two ways of talking back. Keeping it to parent casts matches what is already there. The sheet is opened with the current code, falling back to "USD" when `currencyHelper` has no value yet.

On the fragment side I want a single `updateCurrency(CurrencyHelper)` that both the load path and the sheet go through. It sets `viewModel.currencyHelper`, pushes the symbol into `taxAdapter.currencySymbol`, writes the row text and calls `updateItems`, so every amount re-renders with the new symbol. `showInvoice` then becomes: if there is a currency, call `updateCurrency`, otherwise just `updateItems`. That keeps the old behaviour of recalculating totals when no currency is loaded. Saving probably already reads `currencyHelper` from the view model when it builds the invoice, so the picked code should reach storage, but I still need to confirm that in the save path. The same goes for the list row's amount formatting, which I expect uses the stored currency's symbol.

For the test, I'll add a `pickCurrency` helper to `InvoiceFormTest`. It clicks `currencyBG` and finds the sheet through the form's fragment tagged "fragment" and its child manager. It types the code into `searchCurrencyEt` and waits for the filter to narrow the list to fewer than 10 items with rows laid out. It then clicks the row whose `currencyNameTv` starts with "EUR " and waits for `currencyCodeTv` to start with the code. The trailing space matters so that a code that is only a prefix of another doesn't match. The create test then checks "€38.50" on the form, "EUR" in storage, and "€38.50" on the Ada Lovelace row in the second list tab.

While in this test class I also want to pin down the add button. `openForm` currently waits only until `addNewInvoiceBtn` exists, and a view can exist while hidden. I'll make it wait for `isShown` instead. A new test inserts invoices and estimates of several statuses. For each bottom tab, it walks the list tabs until each named row appears and asserts that the button is shown on that page. This covers lists with rows, where a scroll-hide or empty-state toggle could leave it hidden.

That same test then opens the form from the first tab of each bottom tab and checks that `invoiceNoEt` ends with "00000001". This confirms that estimates start their own numbering rather than continuing from the seeded invoices. Whether that already holds is something I still need to check in the numbering code, since the test will tell me.